When the connect flow starts, it only checks the current portal status and then carries on, so an existing portal session is left in place. Before polling and logging in again, the flow should log out of whatever portal session is active, so each connection starts clean.

Right now ConnectRunnable tries PortalLoginManager.checkCurrentStatus() up to two times. Each try is followed by a one-second HttpUtils.sleep. The first Success moves on to server polling. Any other result ends up in the shared non-success branch further down. SdkManager runs the same status check in three places, including a two-try loop with the same shape. The check tells us something about the portal, but it does nothing about a session that is still open. That leftover session is probably what leaves the later login and polling in a bad state. I want an explicit logout of the current portal at these points.

I'll swap the status check for a logout and keep the loop, the attempt count, the pauses and the ResultCode handling as they are. The logout has to report Success and Failed with the same meaning the callers already test for. In particular, the SdkManager path that tries loginToPortal on Failed depends on that, and I still need to confirm it. All four call sites, in this file and in SdkManager, change together, and the comments that mention "status checks" change with them.

A test should check three things:
- The logout is attempted at most twice, with the pause after each try.
- The first Success moves the flow on to server polling.
- A non-success result still reaches the failure branch.